WebGpuRenderer's init, render and cleanup methods refer to the shared dispatcher, instance and device through fully qualified WebGpuRenderer.Companion prefixes. Several methods also copy them into local vals that only repeat the companion's names. The result is noisy and harder to read. I want the renderer to use its companion members directly, with no change in behaviour. Threading, blocking and frame skipping must stay exactly as they are.

Today init copies WebGpuRenderer.Companion.dispatcher into a local before calling runBlocking. Inside the block it also pulls WebGpuRenderer.Companion.instance into a local, and it passes WebGpuRenderer.Companion.device to GPUSurfaceConfiguration. The render method launches on WebGpuRenderer.Companion.dispatcher and shadows device with a local copy before it creates the encoder. The cleanup method again takes the dispatcher into a local. Within the class, Kotlin already resolves dispatcher, instance and device to the companion members, so every prefix and local copy is redundant. I will drop the locals and use the bare names.

The one thing to check is that no instance member or parameter named dispatcher, instance or device would capture the bare name in place of the companion member. Nothing in the methods I am touching suggests such a member, but I still need to look over the rest of the class. Behaviour should not change. init still blocks until the surface is configured. render still does nothing while scope is null and skips the frame once surface is cleared. cleanup still queues behind any frames already launched. Existing tests of init, render and cleanup ordering should pass unchanged, and no new test is needed. Elsewhere I am also removing stray semicolons from the default error callbacks.